In the favourite channel list, turning off the filter that hides type-3 channels doesn't bring those rows back. They stay invisible until something else resets them, because recycled views keep stale visibility. With the filter off, every channel should always appear, and with it on, only type-3 channels should be hidden.

In the bind method of FavouriteInfoChannelRecyclerViewAdapter, the item view's visibility is only written when mIsFilterZeroChannel is true. It is set to GONE for channel type 3 and VISIBLE otherwise. When the flag is false, visibility is never touched. A holder that was hidden earlier, or a recycled holder that once showed a type-3 channel, therefore keeps GONE and renders an empty slot for whatever channel it now binds.

RecyclerView reuses holders, so every bind has to set visibility explicitly on every path. I'm collapsing the logic into one condition: GONE when the filter is on and the type is 3, VISIBLE in every other case. I could add an else branch to the existing nested ifs, but a single condition with one else is clearer and leaves no unset path. Hiding rows with GONE inside a RecyclerView still leaves the item counted, which is probably acceptable here. A test should bind a type-3 channel with the filter on, then turn the filter off, rebind, and expect VISIBLE. It should also check that a non-type-3 channel is VISIBLE whether the filter is on or off.